On the invoice submission screen, the form switches to its alternate layout based on the wrong radio button. The form should change when the user chooses to combine several orders into one invoice rather than one invoice per order, so the fields match what they are requesting.

Right now the listener on the invoice radio group calls updateInvoiceForm(true) only when the checked id is R.id.rb_invoice_specialType, and updateInvoiceForm(false) for any other id. The form layout is therefore tied to the special invoice type option. What I need is for it to follow the choice between merging several orders into one invoice and issuing one invoice per order. So the condition should test for the merge option, R.id.radioMergeForm, and keep the same true/false split otherwise. I'm keeping the single-branch shape rather than adding a case per button, because there are only two states.

This only works if the listener is attached to the radio group that contains the merge option and that button exists in the layout. Those other files probably need edits, and I still need to check them. I also need to check whether anything else still relies on the form reacting to the special type. The comment should describe the merge choice. A test should check that the merge button produces updateInvoiceForm(true) and any other id produces false.